The biometric data type behind the "time in fasting zones" chart has an unclear internal name, "JalviLor". It is used across the trends cards, the fullscreen chart, the Me screen, the timer's zone totals and the yearly fat-burning stat. The comments around it already say "Time in Zones" or "fasting zones", but the identifier does not, so the code is harder to read and search. The wanted outcome is that this type, the chart-data field that carries it, and the related names say "fasting zones" plainly. Chart, legend, stats and zone behaviour must stay exactly as they are.

Here the enum value TimeInJalviLor gates all the zone-specific behaviour in the chart factory. It zeroes every zone except the selected one when a zoneId is given. It builds one series per zone in the chart values. It renames the metric to the zone's name, falling back to the raw id when the zone is not in the list. It passes zones and the filtered zone id only for that type, builds the per-zone sets with first(), and enriches key stats with the zone name. The same comparison decides whether the coroutines reload zones, whether the trend card and fullscreen screen show the colour legend and hide the log prompt, and which type the zones mapper and the stats data store request. "JalviLor" says nothing about fasting zones, and the nearby comments already use the plain wording.

I'd rename the value and follow every reference rather than add an alias or a second constant. A deprecated alias that points at the same value would keep both names alive, and every equality check and set membership would still have to pick one. A clean rename lets the compiler find each use. The rename reaches the chart-response field read in StatsRemoteDataStore, the local in TimerContentInteractor, and openJalviLorEvent in MeViewModel, together with whatever observes that event.

The risky spots are where the name may leave the code. The response field timeInJalviLor is probably mapped from JSON by its property name. If there is no explicit serialized-name annotation, renaming it could quietly give null, and the yearly fat-burning sum would fall to 0.0. That needs a look. The same goes for how the enum is sent to the API and stored for getBiometricDataGroups: if its name is persisted or sent as a string, the wire or stored value must not change. The groupId fold in ZonesDtoToGroupMapper hashes the enum. That is probably identity-based for enums anyway, so the rename should not matter there.

Tests that use the old name need updating. They should pin down four things: zone filtering and metric renaming, including the raw-id fallback; that zones and the filtered zone id are null for other types; that the fasting-zones response still parses into a non-zero fatBurning sum; and that zone reloads still trigger only for this chart type.